In the photo activities, the helper that fetches the next interstitial ad is called `startGame`. That name has nothing to do with what it does, so readers of the ad flow get misled. The method should be named for its job of loading an interstitial when none is ready, with no change in behaviour.

In `PhotoMMFirst`, `startGame` is private. Its doc comment says it only loads when nothing is loaded, and the code matches: when `mInterstitialAd.isLoaded()` is false, it builds an `AdRequest` and loads it. It is called in three places. One is at setup, one is in the `onAdClosed` listener, and one is in the else branch where there is no loaded ad to show. None of these has anything to do with a game, so the name hides the intent. I'm renaming it to `loadInterstitial` and updating all three call sites. Behaviour stays the same, including the loaded check that keeps a ready ad from being replaced.

`FolderAdinMM_Photo` has the same pattern and the same name. I'm renaming it there in the same way so the two activities stay consistent. Since the method is private, nothing outside each class can depend on it. Even so, I'll search the project for any remaining `startGame` references before building. No new test is needed. The existing check that an interstitial is loaded at start and again after close still covers the behaviour.